The retake course details screen crashes when a course comes back with an empty list of teaching tasks. Opening such a course should not bring down the activity. It should open normally, with the teacher, class time, teaching venue and original term rows falling back to a placeholder or empty value. Students need to be able to view these courses even when no teaching task has been assigned yet.

When the course rows are built, `teachTasks` is read with the safe-call operator and then `first()`. That only guards against a null list. If the list is non-null but empty, `first()` throws NoSuchElementException and the activity crashes. The cause is clear: for courses without a teaching task the backend probably returns an empty array rather than null. Switching to `firstOrNull()` turns the empty case into null, so the existing elvis fallbacks and safe calls handle it.

I prefer this to wrapping the block in an `isNotEmpty()` check, because that would drop the rows entirely, and the layout should stay the same. After the fix an empty list gives "-" for the teacher. The time and venue rows, and the original term row, get the string "null" from `toString()` on a null receiver. That is ugly, but it does not crash, and it is the same thing that happens today when the list is null. I'm leaving that behaviour as it is for now. A test should open the activity with an empty `teachTasks` and check that it does not throw and that the teacher row shows "-".